The crop, trim and drag listeners each turn screen-space diffs into preview-space diffs by calling a conversion method on the preview player component. That conversion should come from one shared scaling helper on the player component, with every listener's results unchanged.

Today `CropChangeListener` passes `widthDiff` and `heightDiff` through `component.toPreviewDiff` and hands `featherDiff`, `cornerDiff` and `finished` to `onOverlaysReordered` untouched. If no listener is set, nothing is sent. `OverlayGestureListener` and `OverlayMoveListener` do the same for `positionDiff`. I am moving all of them onto one scaling function reached through `PreviewPlayerComponent` that takes the component explicitly. Other callers probably get the conversion from there too. I keep the null-safe `listener?.` call so the no-listener case stays a no-op. I leave feather and corner unscaled, as the comment promises.

I am also switching from named to positional arguments. That means I have to confirm the parameter order of `onOverlaysReordered` really is width, height, feather, corner, finished, so the values don't get silently swapped. The comments still mention `toPreviewDiff` and need a look. A test should check that width and height get the same scaled values as before, feather and corner come through unchanged, and nothing is sent when the listener is null.